In the background-eraser screen, the code that builds the result image uses local names that say nothing about what they hold. `deal2` is really an empty transparent bitmap, and `resultBitmap2` is really the mask scaled to the result size. Anyone reading or changing this flow, including the UI-thread block that shows the image and stores the output, has to trace each value to learn what it is. The names should describe their contents. The screen's behaviour must not change at all.

Right now the background thread in ActivityBgEraser allocates an int array of w0*h0 zeros. It creates an ARGB_8888 bitmap of w by h, named `deal2`, and writes those zero pixels into it with setPixels. So `deal2` is a blank, fully transparent bitmap. It is merged with the input bitmap through BitmapUtils.merge, and the merge becomes the result bitmap. Next, `resultBitmap2` is created by scaling `mask` without filtering to the result bitmap's width and height, and it replaces the result. Inside the runOnUiThread block, the same `resultBitmap2` is set on imageView and passed to setOutputBitmap. Neither name says what the value is: "deal2" is meaningless, and "resultBitmap2" hides that the value is a scaled mask.

I'll rename `deal2` to `blankBitmap` and `resultBitmap2` to `scaledMask`, matching what the existing comment already says about the mask being scaled to the masked bitmap's size. The scaled mask is read inside the anonymous Runnable, so every use there must be renamed too. It is probably already effectively final, and the rename leaves that unchanged. I am deliberately not touching the logic. The pixel array is sized from w0/h0 while the bitmap uses w/h, the Log.d calls stay, and the result bitmap is still set twice. Any of those might deserve its own look, but mixing them into a rename would hide behaviour changes.

Both variables are locals, so nothing outside this method refers to them. The other edits in this batch are similar renames in other activities and do not depend on this one. No new test is strictly needed. The project should still compile, and a manual run of the eraser screen should show the same scaled mask image and store the same output as before.